The login and agreement screens call the loading dialog through several separate classes and packages, each with different hide/dismiss method names. The app should have one loading dialog with one show call and one dismiss call that every screen uses, so spinners are shown and hidden the same way everywhere.

In this ActionHandler, both onError and onSuccess hide the spinner through dialog.LoadingDialog.hideLoading(). Other callers use other types for the same job. LoginCallback calls loading.LoadingDialog.dismiss(). The agreement clients show the spinner through loading.DialogHelper, and AuthorizationDialog uses dialog.DialogHelper. With that many entry points, a spinner can probably be shown through one type and hidden through another that does not track it. So I'm moving every caller onto the single app.ui.loading.LoadingDialog, with showLoading(activity) and dismissLoading(). I'm not keeping the old hideLoading or dismiss names as aliases, because that would leave the same split in place.

In this file only the import changes, along with the two dismiss calls. The error path still shows the message after dismissing, and the success path still casts action to LoginActivity and reuses the helper timer. LoginActivity.showProgress needs to use the same class. The old dialog and loading classes still need a check for any remaining callers. A test should check that a spinner shown by showLoading is gone after both onError and onSuccess.